The settings factory still builds analytics routing from the old dispatcher type. It also constructs the FAQ repository directly, even though that repository is now reached through its concrete implementation. Because of this, these bindings no longer line up with the types the app now provides. This needs fixing so dependency creation keeps compiling and wiring correctly.

In SettingsFactory, case 1 takes AnalyticsSettings from p1. It casts p2's value to an array of AnalyticsDispatcher and spreads that array into AnalyticsRouter's vararg. The else branch builds FAQRepository straight from AppSettings and RestaurantApi. Two things are out of step. The handlers that feed AnalyticsRouter are now OrderEventHandler from app.orders. FAQRepository probably can't be instantiated directly, so the concrete FAQRepository.Impl is the one to construct.

I'll swap the import and the array cast to OrderEventHandler. In the else branch I'll call FAQRepository.Impl with the same two arguments. The existing comment already says the array cast is unchecked, so a wrong element type would only fail at runtime. The provider behind p2 therefore needs a look to confirm it really yields OrderEventHandler instances. AnalyticsRouter's vararg parameter also needs a look to confirm it accepts that type. A test should build both cases through the factory and check that each returns a usable router or repository.